In the wallet's paged account list, a failed page load leaves load-more switched off, so the user can no longer fetch further records after an error. A failed request should leave paging open so that a retry asks for the same page again.

Right now haveMoreData gates onLoadMore, and it only turns true when a successful response reports that more pages exist. When the result isn't a success, the else branch sets the adapter's more-status to FAIL and shows a toast. It doesn't touch haveMoreData, though, so the flag stays false and further load-more calls are probably ignored. The footer says FAIL, but retrying it does nothing. currentPage is only incremented in the success path, which means the page number is still the one that failed.

The fix is to set haveMoreData to true in the failure branch. A retry then reissues the same page. I'll also update the field's comment so it says failures reopen paging. I leave currentPage alone in that branch, since incrementing it would skip the failed page. The network-error callback, if there is a separate one, still needs checking to see whether it has the same gap. A test should fail a page request, trigger load-more, and confirm the same page number is requested.